The search screens use adapters and helper classes with numbered names: CategoryFilterAdapter2, CourseListAdapter2, CourseAdapter5, CategoryAdapter4, and listeners and observers with a trailing "2". From these names nobody can tell what each class does or which screen it serves. A reader has to open the class to learn that one draws the category list in the filter bottom sheet and another draws enrolled-course rows. Please give these classes names that describe their role. Keep every search tab working exactly as it does now.

SearchAllFragment builds its filter bottom sheet with CategoryFilterAdapter2. It passes the category list, the selected index and a CategoryFilterClickListener that can dismiss the dialog. It also shows enrolled courses through CourseListAdapter2, built from the activity, a CourseListCallback, the "Search" tag and the course list. The course and test search fragments use the same two adapters, and the question search fragment uses CourseListAdapter2. The question tab also uses CategoryAdapter4, CourseClickListener2, CategoryFilterListener2 and DiscussTabObserver2, the course tab uses CourseAdapter5, and the test tab uses CategorySelectListener2. None of these names is broken. They just say nothing, and having "Adapter2" next to "Adapter5" suggests siblings that probably aren't there.

I want a pure rename, with no change to behaviour or constructor signatures. The category sheet adapter becomes SearchFilterCategoryAdapter and the enrolled-course row adapter becomes CourseRowAdapter. In the other tabs, CourseAdapter5 becomes CourseResultAdapter, CategoryAdapter4 becomes QuestionCategoryAdapter, and the numbered listeners and observers get tab-specific names. I choose a rename over merging the adapters, even though the shared constructor shapes hint that they could be merged. Merging would change behaviour, and the question tab's category adapter takes a category name rather than an index, so the two are not interchangeable.

In this fragment the work is the two imports, the lateinit field type and the two constructor calls. Every other reference must move with it: the adapter class files themselves, the other three search fragments, and any remaining users of these adapters that I still need to grep for, including Java callers and any XML or reflection that names them. The Java fragment needs the same edits. There is no new logic to test. The check is that the project compiles and that each search tab still fills its enrolled list, and that the all, course and test tabs open their category sheet expanded, with a tap dismissing it.